The profile-picture upload test in BackgroundUploaderServiceTest builds a SocialScreens harness with a fixed rider ("uid-dora"). It only needs to open the profile editor from its deep link, pick a photo and save. Tying it to the social-screens fixture makes it depend on that fixture's setup and rider. That setup has nothing to do with background uploading. The test should instead drive the app as a plain running program: navigate to the edit-profile link, find the editor once it appears, and check that the upload work succeeds after saving.

Today the test creates `SocialScreens(rider = "uid-dora")` and uses it for three things: its `nav` to follow the edit-profile deep link, `screen<EditProfileFragment>()` to get the editor's view, and `main` to catch and answer the ACTION_GET_CONTENT request. None of that needs a particular rider or social screens. The fixture probably seeds social state the upload path never reads, and it couples this test to changes in that fixture. `Program` from host looks like the more general harness. It exposes `nav`, `main` and the currently shown `fragment()`, so I can switch over without changing what the test checks.

The fiddly part is getting the editor. With SocialScreens I had a typed `screen<T>()` helper. With Program I have `fragment()`, which may not be the editor right after `navigate`, because navigation can settle asynchronously. So I keep using the `SocialScreens.Companion.await` import and poll `(program.fragment() as? EditProfileFragment)?.view` until it is non-null, then wrap that view in ComposeTree. The safe cast matters: during the transition the current fragment could be something else, and a hard cast would throw instead of waiting. The `!!` is still needed because the view type is nullable. I should check that `await` returns the first non-null value and has a sensible timeout, so a broken link fails clearly rather than hanging.

The only import that changes is SocialScreens to Program. The companion `await` import stays. The picker interaction, apart from now going through `program.main`, and the final assertion, a single SUCCEEDED work item tagged with BackgroundUploaderService's class name, stay as they are. That assertion remains what the test pins down: saving a profile with a new picture enqueues exactly one upload that finishes successfully.